Looking up an organization or user through YCPFactory quietly returns null when the code or key matches nothing. Callers that assume the record exists then fail later with vague errors. The plain lookups should raise the standard not-found error (YFS10001) naming the table and the value searched for, and still return null for void input. Callers that already handle a missing record must keep working unchanged.

In YCPConfigurationManager, every organization lookup goes through YCPFactory.getInstance().getOrganization, which today returns null for an unknown code. All three call sites here depend on that null. getOrganizationRecord is documented as returning the stored organization or null. The hierarchy builder adds the primary enterprise key only when org != null. The org configuration adds the owner's organization to its list only when one is found. If getOrganization starts throwing YFS10001, these paths would blow up on an owner or org code that simply has no record. I want getOrganization to become the strict lookup, so that code assuming existence gets a clear error. The null-returning behaviour moves to a separately named method, and these tolerant callers switch to it. The same split applies to getUser, and every other tolerant caller across the project has to move too. Any call site I miss still needs a check against the new throwing behaviour.

Void input is an edge case. The strict variant returns null rather than throwing when the code is void, or for users when neither login id nor key is given. Tests should pin down the following. An unknown organization code throws YFS10001 with TableName YFS_ORGANIZATION and the OrganizationCode attribute. A void code yields null. The configuration manager still builds a configuration with an empty org list when the owner has no organization record.